When a departure date is picked while creating a trip, the return date is overwritten even when it is still after the new departure. A return date should only move to the picked departure when it would otherwise fall on or before it.

Right now onDateSet reads departureDate's text into currentDate before the picked date is written back. It then compares that value, as depar, against the picked date, as arrival. When the departure button is the one picked, this compares the old departure with the new one, not the return with the new departure. So any departure pick that is not earlier than the previous departure resets the return date to the picked day, even when the return is still later.

The fix is to read returnDate's text into currentDate instead, so the condition !(depar.after(arrival)) asks whether the existing return is later than the picked date. I am keeping that condition as it is. A return on the same day still gets set to the picked date, which leaves it unchanged. Both calendars take their time of day from getInstance, so only the date decides. The comments need to mention the return instead of the departure. A test should pick a departure before the return and check the return stays, then pick a departure after it and check the return moves to that day.